The about dialog's setup code names its two link TextViews with a leading capital, TextViewUrl and TextViewPrivacy, so locals read like type names. This clashes with Java naming conventions and with the rest of the codebase, and it makes the dialog harder to scan. The locals should follow normal lower-camel-case naming, and the dialog must behave exactly as it does now.

The about dialog inflates aboutContentPanel and finds two TextViews by id, urlTaoLibDialog and privacyTaoLibDialog. Each gets an HTML anchor built with Html.fromHtml, one from getHomePageUrl and one from getPrivacyPolicyUrl. Each then gets LinkMovementMethod so that taps on the link work. The locals holding these views are called TextViewUrl and TextViewPrivacy. Because they start with an upper-case letter, they look like a class name, which reads badly and breaks the usual convention. The fix is purely a naming one: textViewUrl and textViewPrivacy. The casts, the ids, the link text and the order in which setText and setMovementMethod are called all stay the same. The existing comment about LinkMovementMethod still applies.

I am keeping this to a rename and not touching other structure. I could pull the two near-identical link setups into a shared helper, but that would be a refactor beyond the naming cleanup. Other activities are getting the same kind of tidy-up, for example renaming logAdapter to hotAppAdapter, so a narrow rename here fits with them. Both variables are local to this method, so nothing outside it can refer to them. No other code in this method reads the old names, so nothing else has to change. There is no behaviour to test beyond a compile and a quick manual check that both links still show and still open when tapped.